The generated recorder step classes store each recorded method's result in a local variable named after its proxy key, then put that variable into the startup context. Readers of a value also copy it into a local first. This bloats the generated bytecode and source for no benefit. Results should go straight into the context, and reads should be passed straight to their consumers, with the same keys and values as now.

Today, when a recorded call returns a proxied value, the emitted code declares a java.lang.Object local named after the key, for example proxykey114. It assigns the createContext result to it and then calls context.putValue with the key and that local. Consumers such as the synthetic bean initializers do the same thing in reverse: they read context.getValue("proxykey114") into a local and then pass it to HashMap.put. The local is used exactly once, so it only adds a slot and extra load/store instructions to every step class.

I will fold the invocation directly into the putValue argument, and the getValue directly into the consuming call. Keys, casts and the order of evaluation stay the same, so runtime behaviour does not change. This has to happen in the generator, so every step class changes together: the Vert.x, executor, static resources, validator, messaging and synthetic bean steps. A test should check that each key still resolves to the same object, and that the bean maps contain the same entries.